The video showcase view model takes its touch handling from a dining search filter class, so the UI library depends on an unrelated module. The showcase video should consume every touch itself, so the card handles its own taps, with no such dependency.

Right now `VideoShowcaseVM` sets `touchListener` to `FilterTouchListener(2)`, imported from the dining search filters package. The integer argument seems to pick a behaviour inside a shared class, and it is unclear from here what mode 2 does. Either way, a video snippet in the UI library should not reach into dining search code for this. Other video classes have the same kind of indexed helper: `ActionRunnable`, `AccordionRunnable` and `ResCardType13ClickListener`. Those are being swapped for inline lambdas that state their intent.

I'll follow that pattern and use a plain `View.OnTouchListener` lambda that returns true. That makes the showcase consume every event, and a short comment will say so. I prefer this to a new named listener class because the behaviour is one line. A returned true also covers move, up and cancel, so nothing reaches the views beneath, which is what the showcase card wants. I still need to check that mode 2 really consumed everything, so that no gesture behaviour changes without my noticing. A test should check that the listener returns true for down, move and up events, and that the module builds without the dining import.